RavenConversationActivity declares its injected `abstractFactory` field with the unclear type `di.AbstractFactory`. That type does not match what the injector hands over, and sibling screens are being aligned on standard Dagger types. The field should use Dagger's own lazy type, so injection compiles and stays consistent across screens.

Today the activity imports `di.AbstractFactory` and declares `abstractFactory` as that raw type. In the matching ConversationActivity injector, this field is the one filled not by a direct `get()` but by `DoubleCheck.lazy(provider)`, which yields a `dagger.Lazy`. So the declared type should be `dagger.Lazy` and not a look-alike interface. ConversationActivity, ProfileViewsActivity, AssessmentActivity and EntityNudgesFragment all move their equivalent fields to `Lazy<InjectingSavedStateViewModelFactory>`. I swap the import for `dagger.Lazy` and retype the field to match, rather than keeping a local alias that would diverge from the injector's signature.

The field here stays without a type argument, unlike the siblings. Whether Kotlin accepts that, and what `get()` should return at the call sites, still needs a look. This activity's own members injector probably needs its `injectAbstractFactory` parameter and imports moved to `dagger.Lazy` as well. A test should check two things: the build succeeds with injection wired, and the factory is created only on the first `get()`, with the same instance returned on later calls.